Each login leaves Volley request queues running. Their network dispatcher threads pile up for the life of the process and waste resources. After a login completes, the number of live request-queue threads should return to what it was before the login started.

Today the login flow creates request queues with Volley.newRequestQueue and never stops them. This happens in the activity's finished listener, in the kulgr permission fetch, and in the synchronous helper that waits on a latch. Each queue starts its own NetworkDispatcher threads, so every login adds threads that stay alive. Some helpers, like notlari_al__ and ekleri_al__, even build a queue they never use. The fix is to stop each queue once its request finishes and to drop the unused ones. I stop the queue in onRequestFinished rather than sharing one long-lived queue, because that keeps each call self-contained. In kulgr I move the fetched value into a local holder instead of the shared toto field. That way overlapping permission requests cannot overwrite each other's result before the finished callback reads it.

The test counts live NetworkDispatcher threads before login. It then waits until the duble permission value has arrived and the count has come back to the starting value. Polling with waitFor matters because stop() runs asynchronously on the callback path.